Integral reward pushes set a body text but never build a notification. On devices below Android 8.0 the user probably sees nothing when one arrives. Output order pushes whose content does not parse into an AlertBean crash the receiver when it reads the title. Both push types should show a notification reliably, falling back to the app name as title when the content cannot be parsed.

In PushReceiver, each tag branch fills in `text` and usually builds `notification` from `buil` with the pending intent, title and text. The integral reward branch only sets `text` from R.string.receiver_integral_reward, so `notification` stays null there. A comment even says so. The Android 8.0+ channel path builds its own notification from notifyTitle and text, which probably explains why this went unnoticed. On older versions, the code further down would have a null notification to post. I'll make that branch build its notification the same way the notice and honor branches do: setContentIntent(pendingIntent), setContentTitle(notifyTitle), setContentText(text). This keeps it uniform rather than special-casing null later. I'll also update the comment on `notification` so it no longer claims the reward tag leaves it null.

In the output order branch, GsonUtils.getBean(content, AlertBean.class) probably returns null on bad or empty content. Then bean.getTitle() throws. Guarding with a null check keeps notifyTitle at its default, app_name, and still lets the EventBus post and the CommonWebActivity intent proceed. A bean with a null title still overwrites the default, and I'm leaving that as is. Tests should check two things. First, a reward push yields a non-null notification carrying the reward text on pre-O. Second, an output order push with unparseable content posts a notification titled with the app name instead of crashing.